The check mark composable crashes as soon as it is composed. It throws an "unsupported" error that says it waits for the browser screens. Now that the browser screens exist, it should draw a primary-coloured check icon when checked and nothing otherwise, so those screens can show it safely.

Today CheckIcon.invoke throws UnsupportedOperationException, so any screen that composes it fails at once. The browser screens are now being filled in, so the stub has to become a working composable. It should follow the same shape the sibling lambdas use, such as ContentLambda's snackbar branch: check shouldExecute with flags & 1 and the (flags & 3) != 2 test, call skipToGroupEnd otherwise, and return Unit.INSTANCE.

The content depends on the `checked` field, so I wrap it in startReplaceGroup with two different keys, one per state, and close it with endGroup(false). That keeps the slot table consistent when `checked` flips. When checked, it calls IconApi.icon on painterResource(R.drawable.ic_check) and tints it with the primary colour from ColorSchemes.LocalColors. When unchecked, it emits an empty group. A test should compose it both ways and pin down two things: nothing throws, and only the checked state draws the icon.